The suspend-lambda invoke methods cast their scope argument to the concrete CoroutineScopeHolder class. A caller that runs them from any other CoroutineScope gets a ClassCastException. The coroutine bodies should accept any coroutine scope, so they work wherever they are launched.

Today PaletteTask.invoke casts its first argument to CoroutineScopeHolder before passing it to create, together with the Continuation2. It then runs invokeSuspend with UnitResult.INSTANCE on the fresh instance. The scope is never used beyond that cast. So the cast only limits which scopes may call the task: if the lambda is launched from a plain kotlinx CoroutineScope, the invoke fails before the body runs. CoroutineScopeHolder is becoming an implementation of kotlinx.coroutines.CoroutineScope, the app-wide supervisor scope on the main dispatcher. Casting to the interface therefore keeps existing callers working and admits every other scope.

I import kotlinx.coroutines.CoroutineScope and cast to it. The create signature probably needs a look so that it takes that type. The same fix applies to the sibling lambdas: IconLoadLambda, WeatherCacheLoader, CreditsBuilder, TintTask and the rest. A test should invoke PaletteTask with a scope that is not a CoroutineScopeHolder and assert that no ClassCastException occurs. The result should still be a ThemeOutput or null.